The Kotlin model for an update-profile request does not use the same field names as the protobuf message it is translated to and from. The proto says updatedAboutMe, updatedTitle, updatedProductFocusIds, updatedRegions and updatedRole. The model calls the same fields aboutMe, title, productFocusIds, regions and role.

On an update request, a bare name like title reads as the user's current title rather than the requested change. Every mapper also has to remember the pairing by hand.

The model field names should match the proto names, so the translation reads one-to-one and the meaning of each field is plain at every call site.

Today translateUpdateProfileInfoRequest reads each optional field from the proto only when its oneof case is not NOT_SET. Otherwise it passes null. Each value goes into a model property with a different name: updatedAboutMe becomes aboutMe, updatedTitle becomes title, and likewise for productFocusIds, regions and role. toProtoUpdateProfileInfoRequest does the reverse. It calls setUpdatedAboutMe, setUpdatedTitle and the other setters only for non-null properties. The logic is correct; the problem is the naming. The nested types in this file already carry the prefix, for example UpdateProfileInfoRequest.UpdatedTitle with toProtoTitle. Only the property names drop it. So the code says "title" while meaning "the new title, if one is being set". Nearby mappers show the same kind of drift, such as the DirectorySearchResult mapping with names like tribeIdValue and roleText. A reader there has to follow a comment to learn that roleText actually carries aboutMe.

I'll rename the model properties rather than the proto fields. The proto is the wire contract, and renaming its fields changes the generated accessors and the oneof case enums for every consumer. The Kotlin model is local and cheap to change. I could keep the short names and add comments, but the DirectorySearchResult mapper shows comments don't stop the pairing from going wrong. Matching names make a mismatch visible at a glance.

The presence semantics must not move. Each field still maps "case NOT_SET" to null on the way in. On the way out, null still means the setter is never called, so the oneof stays unset and a round trip returns null again. nickname and optForIceProductUpdates already match their proto names and keep their current handling. This is purely a rename: no condition or translate/toProto helper changes. The only risk is pairing a renamed property with the wrong proto accessor, so I'll check each of the five.

The model class UpdateProfileInfoRequest has to have its properties renamed alongside this mapper, since the named constructor arguments and the property reads here depend on it. Every place that builds or reads the request needs updating too. That probably includes the server-side handler applying profile updates and any client code or tests that use named arguments. The compiler should flag all of them. I also still need to check for reflection-based or serialized uses, such as JSON, where a property rename would silently change field names. The DirectorySearchResult model gets the same treatment in its own mapper.

A test should round-trip a request through both functions for each optional field in two states: set and left null. It should assert that null fields come back null, with the proto case NOT_SET in between. It should also assert that set fields, including empty values, come back equal. One case with all fields set and one with none would catch a crossed pairing between, say, updatedRegions and updatedRole.